The mission spread profile option dialog calls its pull-to-refresh layout through single-letter methods (a, b, l), which say nothing about what they do. The refresh layout is moving to its descriptive API across the project: onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and endRefreshing. This dialog needs to use those names too, so it keeps building against that API and readers can follow it. Pull-to-refresh should behave exactly as it does now.

The dialog sets up a BGANormalRefreshViewHolder with its pull and release texts. It then installs a delegate object on the refresh layout through BGARefreshLayout.g_2. In that delegate, a() calls loadSpreadProfile() and b() returns false, so pull-down reloads the profiles and load-more never runs. When the load finishes, the success and error actions first return if the dialog is no longer added. Otherwise they call l() on the layout to stop the spinner, then dismiss loadingDialog if it is still showing. The problem is only the names. Other places that use the same layout, such as RecordsHomeFragment, SpreadProfilesDialog and TeamRecordsHomeFragment, are moving to the descriptive methods. The single-letter calls here would be the odd ones out.

I will rename in place: a becomes onBGARefreshLayoutBeginRefreshing, b becomes onBGARefreshLayoutBeginLoadingMore, and l becomes endRefreshing. I could also pull the repeated findViewById and endRefreshing call into a helper, since both result actions repeat it. I'm keeping this to renames so the behaviour plainly stays the same. The delegate interface is still spelled g_2 here, while SpreadProfilesDialog uses BGARefreshLayoutDelegate. Whether this file should switch as well still needs a look.

Edge cases stay as they are. The isAdded guard still runs before requireView(), and the refresh still ends on both success and error, so the spinner cannot get stuck. A test should check that pulling down calls loadSpreadProfile and that the refresh ends after both a successful and a failed load. It should also check that load-more returns false, and that a result arriving after dismissal does not throw.